The timer-state saver turns its fields into a list through an unclear helper, w1.m_2.d0. Other UI files are also moving off project-specific helpers. The saver should produce the same five-element list through the standard Kotlin library instead, so the code is easier to read and to maintain.

For kind 0, SaverMapper takes a TimerState and returns a list of total, remaining, running, warned and finished, in that order. It builds this by handing an Object array to w1.m_2.d0. That name is unclear, and it is probably just an array-to-list wrapper. In other files, the setup content is moving to kotlin.Pair, CollectionsKt.listOf and ArraysKt.asList, and the list item is moving to Lambda and Lists.join. So I am swapping this one call for ArraysKt.asList on the same array and adding the import. I am keeping the existing array so that the element order and the boxed Booleans do not change.

One thing I cannot confirm is that d0 really behaves like asList. It might copy the array, filter nulls, or return a different list type. I need to check it, and check the restore side that reads these values back by index. A test should save a TimerState and check the list: five entries in the same order, then a full round trip back to an equal state.